FailureResult can only stand for a worker's failure with empty output data. The same class also has to stand for a failed computation, and that use must carry the error that caused it. Today there is nowhere to keep that error, so it is lost.

Right now FailureResult extends po3, and its only field is outputData. The no-arg constructor always sets it to Data.EMPTY, so every instance compares equal and has the same hash. The class also serves as Kotlin's Result.Failure role, for example in PlanComposablesKt. That role needs the Throwable that ended the computation, and the class has no place for it. I'll add a public final exception field. The existing constructor sets it to null, so worker failures keep exactly the state they have now. A second constructor takes the Throwable and still fills outputData with Data.EMPTY.

I'm keeping the same class rather than writing a separate failure type, because callers already use FailureResult for both roles. One open question: equals and hashCode still rely only on outputData being EMPTY. That means two computation failures with different errors may still compare equal, and the existing overrides need a look. Call sites that build the computation failure have to pass the error. A test should confirm that the no-arg form gives a null exception and EMPTY data, and that the new form keeps the given Throwable.